The payment methods screen's view model has fallen out of step with the types it uses, and the screen no longer builds. The network result's success check, the payment method accessors, the preferred-method call (which must accept a missing card id for the main method) and the names of the delete and set-preferred selections no longer match. The screen should build again and behave as before: load methods, delete a card, and set a preferred method, clearing both selections after each success.

Today the view model checks results with `nrn.isSuccess()` as a function. It reads `bankCardId`, `paymentType` and `bankCardIdIfNotMain` as properties on the selected `PaymentMethodResponse`. It reads `paymentMethodForDelete` from the UI state, but `PaymentMethodsUIStateUseCase` still copies into `paymentType` and `preferredPaymentType`, so the two sides disagree. The result type now exposes `isSuccess` as a property, and other callers across the project are moving the same way. The response model probably exposes its values through `getBankCardId()`, `getPaymentType()` and `getBankCardIdIfNotMain()` functions, so I follow those shapes rather than reshaping the model again for this one screen.

The card id for the main method is probably null. So `PaymentMethodsUseCase.setPreferredMethod` should take `bankCardId: String?` and not force a value or an empty string. Choosing the main card as preferred should send no id. Whether `setPreferredPaymentMethod` in the repository and the API layer accept null still needs a look. In `deleteBankCard`, a null id must still return early, with no progress dialog and no request. I also want to give each request from this screen its own key so their progress and errors don't mix. They should stay distinct from each other. Where the keys are used in the rest of the file still needs checking.

A test should pin down four things. On success, loading methods updates the list. Deleting and setting a preferred method both leave `paymentMethodForDelete` and `paymentMethodForSetPreferred` null. Selecting one selection clears the other. Setting the main method passes a null card id to the use case. Deleting with no card id makes no request.